When a Payment is passed through a Parcel, the copy always comes back with an Unknown payment type, even though the server type string survives the round trip. The copy should show the correct card or account type. Payment equality should also stop throwing when compared against null or other objects. Equal payments should behave correctly in hash-based collections.

Today the Payment(Parcel) constructor reads mPaymentType, the server's type string, but never sets mPaymentInfoPaymentType. So a payment that crosses an Intent or Bundle keeps PaymentType.Unknown, and anything keyed on it treats the payment as unknown. I want to derive the enum again from the string with PaymentTypeInfo.PaymentType.fromString, but only when the string is not null or empty, so an absent type still ends up Unknown. I prefer this to writing the enum into the parcel. The write order and read order must match, and the type can be derived from data that is already there. The comment in writeToParcel needs updating to say the type is derived again on read.

The equals method casts its argument blindly. A null or non-Payment argument throws instead of returning false, so I add an instanceof check. Equality is based only on mPaymentId, yet hashCode is not overridden. That breaks HashSet and HashMap lookups, so I add hashCode on mPaymentId. A null mPaymentId would still throw in both methods, and I'll leave that alone. Tests should cover the parcel round trip for a known type and for an empty type, equals with null and with another class, and equal hash codes for equal ids.